The login screen no longer builds and is inconsistent with the rest of the account flow. The shared helpers now live in a consolidated package. Phone and password checks have been unified so that login, registration and password reset follow the same rules. The WeChat entry point has a new way to start authorization that tells the user when WeChat is missing. Login should compile against all of this and behave like the other account screens. After a successful login, the account the user typed in should also be remembered, as the password-reset flow already does.

Right now LoginActivity imports InputChecker, LogUtil, PhoneValidator and UserPrefs from the old `utils` package. It validates the phone with `PhoneValidator.isValid` and starts WeChat login through `WXEntryActivity.login`. Those helpers now sit in `com.qualatra.evzhuangjia.util`. The new PhoneValidator exposes only `isValidPhone` and `isValidPassword`: an 11-digit mainland number, and a password of 6–10 letters or digits. WXEntryActivity now has `sendAuthRequest`, which builds the SendAuth request and handles the case where WeChat is not installed or `sendReq` fails. So the fix is to switch the imports, call `isValidPhone`, and call `sendAuthRequest`.

I keep `InputChecker.isValidPassword` for the password check rather than calling PhoneValidator directly. The new InputChecker just delegates to `PhoneValidator.isValidPassword`, so login applies the same rule as registration either way, and the call sites stay unchanged. I leave the progress dialog shown after the WeChat call alone. I expect `sendAuthRequest` notifies waiting screens over EventBus when it can't launch WeChat, and that LoginActivity's subscriber dismisses the dialog, but I still need to confirm that path.

In the login success handler I also store the typed `phone` through `userPrefs.setAccount`, just as ForgetActivity stores `phoneNumber`. I use the input rather than `getPhone()` from the response, because the account should be what the user logged in with. `setAccount` should exist on the moved UserPrefs; I need to check that. Tests should cover three things: a well-formed 11-digit number starting with 1[3-9] passes and other input is rejected, a password outside 6–10 alphanumerics is refused before any request, and a successful login records the entered phone as the account.